Several UI test classes each define their own private helper for collecting every fragment of an activity, nested child fragments included. The copies are nearly identical and already drift apart. The shared test base class has a helper for walking a FragmentManager, but it descends into every fragment's children, while the per-test copies only descend into fragments that are added. Tests should get one common way to list an activity's fragments, with the same rule about which children get visited everywhere. That keeps fragment lookups in the record-browsing and customer tests consistent and easier to maintain.

In this record-browse test, a private extension named fragments() on FragmentActivity walks supportFragmentManager. For each fragment it adds the fragment to a list, and it recurses into childFragmentManager only when the fragment isAdded. The customer test has the same walk under the name allFragments(). The base AppTest already offers allFragments(fm: FragmentManager), but that version recurses into every fragment's childFragmentManager with no isAdded check. So there are three walkers, and the base one behaves differently from the two private copies. I suspect the private copies exist because the base helper either took a FragmentManager instead of the activity or was missing the isAdded guard. Touching a child manager of a fragment that is not added is probably the thing to avoid.

I want the base class to own this. First I'll bring allFragments(fm) in line with the copies by recursing only when it.isAdded, and update its doc comment to match. Then I'll add a FragmentActivity.allFragments() extension in AppTest that delegates to allFragments(supportFragmentManager). Both private helpers can then go, along with their now-unused FragmentManager imports. The other option is to keep the unguarded base walk and have the tests call it with supportFragmentManager. That would quietly change what the tests visit and drop the guard they rely on, so I'd rather tighten the base helper. That choice does affect any other current callers of allFragments(fm). They will now skip the children of non-added fragments. This should be harmless, since those subtrees would be empty or stale anyway, but the callers still need a look.

In this file the call sites become allFragments(). That covers shown(), both where it searches and in its AssertionError message listing fragment class names. It also covers the score-subject lookup on bank and the course pager check that filters resumed StudentRecordContentFragment instances. Both call sites use the same walk as before, so they should behave the same. In CustomerJobsTest, the existing callers already use the name allFragments(), so they will resolve to the inherited extension with no renaming needed. I only need to confirm that its base class, MainAppTest, extends AppTest.

As for verification, the existing tests exercise this directly. shown() must still find the subject fragment and the ViewPager2 pages, which are child fragments several levels deep. The pager loop must still see the resumed content fragment whose keys match each expected page. If nested children were dropped, these would time out in waitUntil.